In the files wizard sheet, hiding or showing the home page sometimes does nothing, and the animated thumbnail scroll on the documents page can fail to run. This happens when the pages on screen are not the same instances the adapter keeps in its lazy fields. Visibility toggles and the scroll should always affect the pages the user actually sees.

Right now setHomeVisible takes the HomePage from the adapter's lazy homePage field. It only toggles visibility when that instance has a view. FragmentStateAdapter manages fragments through the child fragment manager, though, and can restore or recreate them, for example after a configuration change. When that happens, the displayed HomePage is probably a different object from the lazy one. The lazy instance then has no view and the call quietly does nothing. The documents scroll in the action sheet probably has the same problem, since it reads adapter.documentsPage.value.

I'll keep the sheet's child FragmentManager in the adapter. I'm storing a reference because the constructor only passes it to super. In setHomeVisible I'll search getFragments() for the first HomePage and use that, falling back to the lazy instance. I'm not replacing the lazy fields entirely: before the pager attaches its pages, the fallback keeps the existing null-view guard in play. The action sheet needs the same lookup for DocumentsPage, again falling back to the lazy value, and its active-fragment check stays. A test should recreate the sheet, then check that setHomeVisible changes the root visibility of the restored HomePage.